The set-password screen calls its helpers under unclear or inconsistent names: a one-letter status-bar method, a one-letter EventBus call, a different user-lookup name, and a different profile-refresh name than the other login screens use. It should use the same readable API as the rest of the login flow, so the code resolves consistently and the screens stay easy to follow and keep in step.

Right now the screen loads the current user with getUserBeanDao().getUser() using the stored "user_id", with "" as the default. After the chat login succeeds, it calls asyncGetCurrentUserInfo(). It then posts CommonEvent(1003) through EventBus.getDefault().c(...). In initView, on Lollipop and later, it tints the status bar through StatusBarUtil.a(...). The other login-related screens are moving to queryUserById, refreshCurrentUser, EventBus post, and StatusBarUtil.setColor. This file would be the odd one out and would probably stop matching the helper signatures. The meaning of these calls stays the same, so I rename each call site and change no logic. I could add local wrappers that keep the old names, but that would keep the unclear names alive, and the sibling screens call the descriptive names directly.

The order in the success callback must stay as it is. The loading indicator is hidden on the UI thread, UserMainActivity.start runs, CommonEvent(1003) is posted, and then finish() runs, so the new main screen can receive the event. The status-bar tint keeps the home_blue color with 0 alpha, still inside the SDK check. A test should check three things: a successful login on this screen triggers the profile refresh, it posts exactly one CommonEvent with code 1003 before the activity finishes, and the user lookup uses the id stored under "user_id".